When a recommend-list request fails, the error is silently dropped. The view never hears about it, so its loading and paging state is left hanging. Failures from these list requests should reach the view as an error, so the screen can show the failure and its paging stays consistent.

In RecommendPresenter, both list-fetching methods (getRequestList and the second one below it) give DefaultCallback an empty onError. A failed call leaves the view untouched. The existing comment already admits that the view gets neither data nor paging state. Meanwhile the fragment side has a getError(state, code, errorMsg) path that sets the loading layout to its failure status. I want each onError to call getView().getError(1, code, errorMsg), guarded by isViewAttached() the same way onSuccess probably is, so a detached view is never touched. I will also update the comment.

State 1 matters on the fragment side. A failed load-more has usually already bumped mPage, so BaseRecommendFragment needs to step mPage back when state is 1, it is not refreshing, and mPage is above 1. Otherwise a retry skips a page. A test should check that a failed page-2 load calls getError with state 1 and leaves mPage back at 1, and that a failed refresh leaves mPage unchanged.